When MaxWidthLinearLayout has a max width set, it ignores the width its parent gives it. If the parent offers less room than maxWidth, or asks for an exact width, the layout can still grow to maxWidth and overflow. The cap should only ever shrink the available width, never widen it.

Right now onMeasure replaces widthMeasureSpec with an AT_MOST spec of maxWidth whenever maxWidth is positive. That throws away the parent's constraint completely. A parent that passes EXACTLY 200 or AT_MOST 200 while maxWidth is larger gets a child that may measure wider than 200. An EXACTLY spec also loses its exactness. The cause is that the override is unconditional. I'll keep the AT_MOST override but apply it only when the parent's spec is UNSPECIFIED or its size is greater than maxWidth. Otherwise the incoming spec passes through unchanged. I could clamp the size and keep the parent's mode, but keeping AT_MOST matches the current behaviour when the cap applies.

A size exactly equal to maxWidth is left alone. A maxWidth of zero or less still disables the cap. Tests should check three cases. An EXACTLY or AT_MOST spec smaller than maxWidth is respected. An UNSPECIFIED spec is capped at maxWidth. A spec larger than maxWidth gets clamped.